Our app driver for Robolectric tests has three gaps. When the app opens the phone's contacts chooser for a result, a test has no way to answer it with a contact whose name and numbers the app can then read. Plain activity starts are wrongly reported as "(for a result)" and are remembered as if they were waiting for an answer. The "leaves the app" line lists only the extras' keys, so a test cannot see what text was shared or what intent a chooser wraps. We want a contact to be pickable, plain starts reported correctly, and extras shown with their values.

The loop that drains started activities takes each intent from `nextStartedActivity` and peeks at `peekNextStartedActivityForResult()`. If the peeked entry holds the same intent object, the loop treats the start as one made for a result and consumes the entry. `leave` then records `outside = top to intent` and appends " (for a result)" to the line it passes to `onLeave`. That line gives the action, data and type, but for extras it prints only `keySet()`.

The wrong "for a result" tag comes from Robolectric. It also logs a plain `startActivity` in the for-result list, with request code -1. So the identity check matches every start, and `outside` gets set for intents nobody will ever answer. I still want to consume that logged entry whenever it matches, so the for-result queue stays in step with the plain queue. But I only call the start for a result when `requestCode >= 0`. A short comment should record why, because the check looks redundant without it.

For contacts, I add `pickContact(name, numbers)`. It expects `outside` to hold an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, and fails with "Nothing asks for a contact" otherwise. It clears `outside` before answering. The answer is `receiveResult` with `RESULT_OK` and an intent whose data is the contact's address. The app will query that address, so something has to serve the contacts authority. The new `PhoneContacts` provider does that, and its `add` returns the `contacts/<id>` URI the way the real chooser would.

I look the provider up with `ShadowContentResolver.getProvider` first and only call `Robolectric.setupContentProvider` when none is registered. That way a second pick in the same test keeps the earlier contacts, and ids keep counting up instead of restarting. Registering the provider eagerly when the driver starts would also work, but it would put a contacts provider into every test. Setting it up lazily leaves tests that never pick a contact untouched.

For the leave line, I factor the text into a `describe(intent)` helper.
- Keys are sorted so the output is stable.
- Text values are quoted with their key, and numbers and booleans are printed bare.
- Arrays are shown as quoted lists only when every element is a CharSequence; otherwise just the key appears. An empty array therefore prints as "[]".
- A nested `Intent`, such as a chooser's inner intent, is described recursively in parentheses.
- Anything else falls back to the key alone.

`bundle.get` is deprecated, so the `when` needs a suppression. Missing extras now print as "{}" instead of the set's bracket form, and the key list is now braces-delimited. Any expectations that match the old leave text probably need updating, and that still needs a look.

Tests should pin down several things:
- A plain start to an outside activity no longer carries " (for a result)" and leaves nothing pending, so `pickContact` then fails with its message.
- A real pick gets an answer, and the app reads the contact's name and numbers through the provider.
- Two picks in one test resolve to distinct contacts.
- A share through a chooser produces a leave line showing the inner intent and the quoted text extra.